On the split-revolving confirm screen, both click paths can fail. Tapping the link to the card issuer's page and tapping confirm, which logs the confirm analytics event, each cast the fragment's dependency to a type it probably does not have. The link should open and the event should be logged through the types the fragment actually provides.

ConfirmClickLambda branches on kind. For 0 it casts fragment.authRepository to ExternalLinkNavigator and calls openUrl with the fragment and the card-issuer URL. For any other kind it builds an AppDeQuareVelConfirmEvent from fragment.args.cardId and logs it after casting fragment.analytics to analytics2.AnalyticsTracker. Then it marks the view model as loading and launches the action. Those casts do not match the fields they read. The field is named authRepository, and other screens now take Analytics from app.common2. A mismatched cast throws at runtime, so the tap crashes instead of opening the page or logging. I will cast to app.common2.AuthRepository and app.common2.Analytics, and drop the now-unused ExternalLinkNavigator and analytics2 imports. The URL, the event and its params, and the order of loading before launch all stay as they are.

I am keeping the casts rather than retyping the fragment's fields, because this lambda only consumes those fields. I still need to confirm that AuthRepository exposes openUrl(fragment, url) and that Analytics.logEvent takes the event and its params. A test should check two things. Kind 0 calls openUrl once with the fragment and that exact URL. Any other kind logs the confirm event with event.params once, before loading is set.